Calling getAutoCheckTimeRange on an STEMDPTimeIndexGenRule whose autoCheckTimeRange was never set throws a NullPointerException. Rules that leave this setting out are normal, so the getter should treat an unset value as false and not crash the caller.

The field autoCheckTimeRange is a boxed Boolean, but getAutoCheckTimeRange returns a primitive boolean by returning the field directly. That auto-unboxes, so a rule built or read without the setter being called leaves the field null, and the getter throws. The comments on the field and the getter even describe this as the behaviour. I could change the field to a primitive, but the boxing may matter to whatever serializes or maps this class, probably distinguishing "absent" from "false", so I'd rather leave the field type and setter alone.

The smallest fix is Boolean.TRUE.equals(autoCheckTimeRange) in the getter: null and FALSE give false, TRUE gives true. Both comments need rewording so they no longer promise the exception. A test should build a rule without calling the setter and assert the getter returns false, and also check explicit true and false round-trip.